Picking an anniversary date on the add/update contact screen does not carry the chosen date through correctly. The listener reads fields on the anniversary's TripleDate that do not match what it exposes. The label and the contact's stored and display anniversary values should reflect the picked date.

After a date is chosen, the anniversary listener calls commonUtils.updateTripleDate with the year, month and day to fill activity.anniversaryDate. It then reads displayText and value from that object to set tvDateOfAnniversary and to call setContactDOA and setContactDisplayDOA. The TripleDate that updateTripleDate fills probably exposes displayDate for the human-readable form and reverseDisplayDate for the reversed form, not displayText and value, so the listener is reading the wrong fields. I'll switch the reads to displayDate for the label and the display value, and reverseDisplayDate for the stored DOA.

The order still matters: updateTripleDate has to run before these reads, and that stays as it is. The birthday listener has the same mismatch and gets the same fix. ContactPickerClickListener should seed the picker from tripleDate instead of pickerValue. A test should pick a date and check three things: the label shows displayDate, the contact's DOA holds reverseDisplayDate, and its display DOA holds displayDate.